BluetoothUtils has two small defects. The whole-file read helper quietly drops the file's final line terminator, so it does not return exactly what is on disk. The "Sample Vendor" byte search never checks the last possible position, so a marker ending the file goes undetected. Both should handle file ends correctly.

The file reader uses a Scanner with the "\\Z" delimiter to get the whole file as one token. "\Z" matches before a final line terminator, so the token stops short of the trailing newline and callers get slightly altered content. "\\z" matches only at the true end of input, so the token is the full file. An empty file still yields no token. next() then throws, which probably reaches the existing catch and gives the null that the comment describes. I should check that path and update the comment to name "\z".

The marker scan loops while i < bytes.length - pattern.length. That skips the last start index, where the pattern's final byte is the file's final byte. When the file is exactly as long as "Sample Vendor", the loop never runs at all. The bound should be <=. A file shorter than the pattern gives a negative limit, so the loop still does not run and the indexing stays in range.

Tests should cover several cases. A file ending in a newline should read back with that newline. A file whose bytes end with "Sample Vendor", or consist of only that, should be found. A file ending one byte short of the marker should not be found.